The test suites for the shop app spell out fully qualified class names in their bodies. In SalesJobsTest, for example, TextView casts are written as android.widget.TextView and view groups as android.view.ViewGroup, even though the neighbouring code uses imported short names. This makes the assertions noisy and harder to read, and the style differs from test to test. The wanted outcome is test files that import the classes they use and refer to them by simple name, with no change to test behaviour.

SalesJobsTest already imports most of what it uses: View, AdapterView, EditText, GridView, ListView and RecyclerView. A few spots still cast inline with full package paths. Two assertions read text through android.widget.TextView: the gift-total check on tv_totalgift and the button-label check on btnbuggroup. The colour-box loop casts ll_cas_colorgroup to android.view.ViewGroup. These work as they are, but they stand out from the surrounding code. Related test files have the same habit with other classes, such as org.robolectric.Shadows, com.google.zxing types, shop.User and Config/Before annotations, so I am cleaning the suites up together.

For this file, the fix is to import android.view.ViewGroup and android.widget.TextView next to the existing android imports, keeping alphabetical order, and then shorten the three usages. The other option is to leave these as they are and only avoid adding new qualified names. But the point is consistency, and having a file mix both styles is exactly the problem. Before relying on the imports, I still need to check that no other ViewGroup or TextView type is imported or declared in the file. A clash like that is the one case where keeping the qualified name would be needed. I'm not aware of one in this file.

Nothing about behaviour changes, so no new test is needed. The check is simply that the suite still compiles and the same assertions pass, including the "3" gift total and the colour-group child count of 3. The other test files need the matching import additions, such as ProductDetailShop2Activity, Shadows, Arrays, User and the zxing classes, each checked the same way for name collisions.